When the user presses back on the NEW catalog screen, only that screen closes. It should exit the whole app. Instead, the launcher screen (Screen1) that started the catalog stays in the back stack, and the user lands on it again. Back from the catalog should leave no app screen visible.

The existing test only checks that NEW itself finishes after onBackPressed. That passes even while Screen1, which launched it, is still alive underneath, so the bug goes unnoticed. Screen1 probably starts NEW and stays around. Returning to it does nothing to close it. The fix needs a signal from NEW to Screen1 that back was pressed, so Screen1 finishes when it becomes visible again. Screen1 could call finish() right after starting NEW, but that may change its startup flow, and other tests may depend on it staying alive. Finishing when it comes back after a back press is the narrower change. The exact mechanism, such as a result or a flag, still needs choosing in NEW and Screen1.

The test should reproduce the real sequence. Launch Screen1, idle, and take the intent it starts. Pause and stop Screen1, then build NEW from that intent and press back. The test should check that NEW finishes and that Screen1 is not finishing yet. After restart and resume, Screen1 must be finishing. That pins down the timing: Screen1 must not close early while the catalog is on screen.